The HaoKe login sync helper takes its login credential as a parameter just called `str`. That name says nothing about what callers should pass, and the doc comment repeats it. The parameter should carry a descriptive name (`ticket`) so the method reads clearly. Behavior must not change.

Right now `loginStatusSync(Context, String str)` shows a "登录中..." progress dialog. It then hands `str` straight to `UserProfileManager.loginSyncFromHaoKe`, and the callback dismisses the dialog before it handles the profile, where null means failure. The value is the ticket used to sync the login from HaoKe, but nothing in the signature or the javadoc says so. I'm renaming it to `ticket` and updating the javadoc sentence to match. This is the same cleanup I'm doing elsewhere: `initRealVideoId` gets `videoId`, `resetCourseShareListener` gets `courseId`/`courseType`, and the JS bridge methods get `args`.

A Java parameter rename is source- and binary-compatible. Callers don't need to change, the lambda only captures `context`, and nothing else references the name. I'm keeping the rename alone rather than reworking the dialog or callback flow, so any review is trivial. Behavior stays identical, so no new test is needed. Existing login-sync coverage, if any, should still pass as it is.